Under the wallpaper-adapter themes (such as com.oro.launcher.wallpaper_adapter_samsung and com.oro.launcher.wallpaper_adapter_ios), icons and the search bar should be tinted with colours drawn from the current wallpaper. Today they stay plain white whatever the wallpaper is, which defeats the purpose of these themes. The colours should follow the wallpaper whenever it changes while the launcher is running. Every other theme, including the default Native one, should keep its current white colours.

Right now onCreate starts the loader and queues the Launcher$1 layer work to run after binding, but nothing in Launcher reads the wallpaper. The icon cache therefore never receives adapter colours, and its background and foreground stay at their white default. I plan to reuse the existing Launcher$2 runnable, whose role is chosen by an integer kind. Kind 0 derives the colours and passes them to IconCache.updateColorAdapter. Kind 1 needs somewhere to keep apps held back until the drawer can accept them, so Launcher also gets a public mTmpAppsList. Building a Palette reads the whole wallpaper bitmap, so the work goes through LauncherModel.runOnWorkerThread rather than the main thread. The destination sits behind a small static getColorAdapterTarget, which returns the IconCache from LauncherAppState, so that kind 0 does not reach into Launcher's internals.

To pick up later wallpaper changes, I register a receiver for ACTION_WALLPAPER_CHANGED in onCreate that posts the same kind-0 work, and I unregister it in onDestroy so the activity does not leak. I make it a named inner class because an anonymous class would take a Launcher$N name, and those names are already in use here. If the palette utility returns null (no wallpaper set, or a read failure), the colours should stay white and not crash; the theme check has to come before any of this. The tests should check three things: an adapter theme over a red wallpaper gives a light red, non-white background; a wallpaper change followed by the broadcast moves the colour toward blue; and the Native theme stays 0xFFFFFFFF.